The follow-list album click handler does not compile. It assigns elements from the album id and album name lists straight into String fields, but those lists hand back plain objects. The handler should build again and keep its current behaviour: it picks the selected album's id and name and passes them along only when both are present.

The listener checks that both `albumIds` and `albumNames` are longer than `selectedAlbumIndex`. If they are, it copies the entries at that index into `blogAlbum.albumId` and `blogAlbum.defaultAlbumId`. Those two fields are Strings, but the lists are probably declared without a type parameter, so `get` returns Object and the assignments fail to compile. `UploadDoneClickListener` hits the same problem with `typeNames` and `albumIds`. I could give the list fields a generic type where `BlogAlbum` declares them, but I haven't checked what else reads or fills those lists, or whether the raw `ArrayAdapter` built from `albumNames` depends on it. An explicit `(String)` cast at each read is the smallest fix and changes nothing else. Other files also need edits, such as the `context` and constructor-signature renames, just to get the project building again.

Edge cases: a non-String element would now throw `ClassCastException` at the cast. A null element still casts without error, so the existing null check still keeps the click from opening anything. A test should cover three things. First, a valid index copies both values. Second, an index at or past either list's size leaves the fields untouched. Third, a null entry does nothing.